In TinoGallery's onFinishInflate, the gallery's image view and thumbnail strip are held in locals named i and s. These one-letter names are hard to read. i looks like a loop index, and it sits next to a final image variable, so it is easy to mix the two up. The method should read clearly, with each variable name saying what it holds. Its behaviour must not change: same component lookup, same error when a part is missing, same default selection and listener wiring.

Right now onFinishInflate walks the views returned by findView over the first child ViewGroup. It assigns the Image it finds to i and the Thumbs it finds to s. If either is null it throws "missing gallery components". It then sets spacing to zero on s and copies i into the final local image so the anonymous listener can capture it. It reads the count, selects position 0 when there are thumbs, attaches the OnItemSelectedListener, shows the selected child, and passes s to bindNavigationButtonsAction.

The fix is a pure rename. The short names tell a reader nothing, and i especially reads like a counter. I am renaming i to foundImage, not image, because image is already taken by the final copy the listener needs. Keeping two variables with distinct names is simpler than reworking the capture. I am renaming s to thumbs, which matches its type and shares no name with anything nearby. Every use of s has to move, including setSpacing, getCount, setSelection, setOnItemSelectedListener, getSelectedItemPosition and the bindNavigationButtonsAction argument. A missed one would not compile, so the compiler catches omissions.

No edge cases change. The null check, the numberOfThumbs > 0 guard and the listener body stay as they are. Other files get the same kind of cleanup, such as the _action local in TinoActionResolver and the caught exception named ignore in TinoFeedManager that is in fact logged. No new test is needed. The behaviour to check stays the same: inflation with both components present, and the exception when one is missing.